List screens that load pages from the server can get stuck. When a page request comes back with "no more data" or an error code, the screen receives no signal, so pull-to-refresh or load-more never stops. The order list's convenience overload also appears to fetch the wrong list, and the order list's loading indicator stays on after a response arrives. Every outcome should end the loading state cleanly, and order lists should load through their own path.

In the first list-parsing callback, the "S111" (no more data) branch is empty and there is no else for other codes. A handler that waits for a message to stop the XListView's refresh or load-more never hears back in those cases. The code already uses 304 on failure elsewhere in this class, so I'll send 304 for "S111" and for any other unrecognised msg. Further down there is a similar callback whose "S111" branch sends 304 only when commonUtil is non-null. That ties the message to having a toast helper, which is unrelated, so callers that pass a null commonUtil still hang. I'll send 304 unconditionally there. The failure toast in that same else stays guarded by commonUtil, because it really does need it.

The short postOrderList overload delegates to postList instead of to the full postOrderList. So the order list goes through the generic list parser rather than the order-specific one. Pointing it at postOrderList with null params fixes that. Its signature does not change, so callers don't move.

In postOrderList's onSuccess and onFailure, commonUtil is never dismissed, so a progress dialog presumably shown before the request keeps spinning. I'll dismiss it first in both callbacks, behind a null check. I still need to confirm the request actually shows the dialog through commonUtil.

Tests should check four things. A 304 is delivered for "S111" and for an unknown code. A 304 is delivered even when commonUtil is null. The short postOrderList overload reaches the order parser. The dialog is dismissed on both success and failure.